Classes still take the concrete Features type from the featureflags package as their feature-flag dependency. This ties them to that one implementation and makes them harder to construct and fake in tests. They should depend on the FeaturesProvider abstraction from the features package instead, consistently across the codebase.

Today TrailingNewEducationViewModel gets `features: Features` through its constructor and imports it from featureflags. It also imports `featureflags.isFeatureEnabled`, which it probably uses on `features`. PhoneInputRepositoryImpl has the same dependency and calls `features.isEnabled(...)` on it. I want every consumer to depend on FeaturesProvider from the features package. Then the concrete type stays with whatever wires the graph, and tests can pass in a simple fake. A full rename of Features across the codebase would be a bigger step than swapping the constructor parameter type, so I'm doing the swap.

The main risk is the `isFeatureEnabled` import, which still comes from featureflags. I need to check that it is defined for FeaturesProvider or has an overload for it. Otherwise the view model stops compiling. The DI modules and any factories that build these classes also need a look, so that they provide a FeaturesProvider. Tests should construct the view model with a stubbed FeaturesProvider and confirm that flag-dependent behaviour follows the stub.